The web view adds the signed-in user's token to every URL it opens, including pages on outside sites. The token should go only to the app's own web pages: the main web pages, the check-in pages and the mall. Other pages should open without it.

Right now `getFixedUrl` handles a URL that ends with "token=" whenever the URL is non-null. It then always calls `appendQuery` with `ContextManager`'s token, whatever the host. The host is never checked, so any link that lands in `WebViewActivity` gets the token. I will have `SystemConfigManager` decide whether a URL is one of the app's own pages. It already knows the bases: `getH5Url`, `getDkBaseUrl` and `getMallUrl`. The check compares host and port, ignoring case, using `CommonUtils.getHostAndPort`. I compare hosts rather than string prefixes so that a look-alike path or query on another host does not match.

In `getFixedUrl` I compute `ownPage` once. It gates the "token=" handling, and it decides whether `appendQuery` gets the real token or null. I still need to confirm that `appendQuery` skips a null value and does not write "token=null". I also need to confirm that `getHostAndPort` returns null for a null or malformed URL; the old explicit null guard is gone. The channel parameter is still added to every URL.

Tests should cover several cases. Each of the three own hosts should get the token. A foreign host should not. A different port on an own host should not. A null URL should not throw.